The login screen no longer fits the rest of the login flow. Its fragments now implement `AuthCallback`, and the activity still expects a different callback type. Fragments are placed into a container id that belongs to a library instead of our own layout. Logging goes through a helper whose purpose is unclear rather than the project's standard logger.

There is also a behaviour problem. When the screen opens with action 5, that raw value is passed to the first fragment, which probably has no case for it.

The login activity should compile against the current fragments, show pages in its own container and log consistently. Opening it with action 5 should land on a page that behaves like the default login.

Right now `NewLoginActivity` keeps `currentLoginFragment` typed as `ILoginFragment`. It casts to that type in three places: the starting fragment in setup, `jiraFragment` after a transaction in `showFragment`, and the previous entry in `popCurrentFragment`. The login fragments I'm working with, `SetPwdFragment`, `LoginPwdFragment` and `LoginVcodeFragment`, declare `AuthCallback` instead. So those casts either fail to compile or throw at runtime. The "other login" click relies on `currentLoginFragment?.onFailure()` to decide where to go next, so this callback type has to match what the fragments actually implement.

I'll switch the field and all three casts to `AuthCallback`. I could make the casts safe with `as?` and fall back to null. But that would hide a wrongly typed fragment and leave the "other login" button silently doing nothing. The comment in setup already says the starting fragment must implement the callback, so a hard cast keeps that contract loud.

Both the setup transaction and the `else` branch in `showFragment` add fragments to `com.google.android.material.R.id.container`. That is the material library's resource, not the activity's layout. It only works if the two ids happen to line up. Referring to `R.id.container` ties the fragments to the view this activity actually inflates. I should check that the layout really declares `container`.

Logging currently goes through `f_2.a`, a helper whose meaning is unclear, on the click, in `updateFragmentState`, in `popCurrentFragment` and in the WeChat token flow. The neighbouring fragments are moving to `com.orhanobut.logger.Logger`, so I'll use `Logger.d` here with the same messages. That keeps the logs uniform across the flow.

The behavioural change is the starting fragment's argument. Today it receives `"type" to action` unchanged. The fragments branch on type (`LoginVcodeFragment` has cases 0 and 1), and 5 is probably not a value they handle. I'll map 5 to 0 only for that argument, so the page acts as a plain login. I'll keep `updateFragmentState(fragment, action)` on the raw action, because the activity's button state may still need to know it came in with 5. Any other value passes through as before.

There are loose ends around the activity to check. `LoginVcodeFragment` now assigns `baseActivity?.phone` directly, so `phone` must remain a settable property. `LoginPwdFragment` calls `baseActivity?.dispatchLogin()`, and I need to confirm the activity offers that. `popCurrentFragment` still indexes `fragments[index - 1]` with no bounds check. I'm leaving that as it is, but it deserves a look.

For tests, I'd pin down four things:
- starting with action 5 gives the first fragment a `type` argument of 0, while other actions pass through unchanged;
- the fragment ends up inside the activity's own container;
- tapping "other login" calls `onFailure` on whichever `AuthCallback` is current;
- after a pop, `currentLoginFragment` points at the previous fragment.